The text-size settings screen breaks after the settings layouts and the activity API were renamed. The fragment still looks up its seek bar by the old view id, skb_setting_textsize. It also calls restartActivity(11) on MainActivity. Neither name lines up with the current layout resources and activity. The fragment needs to find its seek bar under the current id and restart through the activity's current restart call. Without that, the font-size setting cannot be read, saved or applied.

SettingTextSizeFragment uses R.id.skb_setting_textsize to fetch the seek bar in three places. The first is where it captures seekBarValue from getProgress() so onSaveInstanceState can store the position. The second is initSeekBar, which falls back to AppConfigData.getFontSizeScale when seekBarValue is negative. The third is onStopTrackingTouch, which reads progress again and writes it with setFontSizeScale. After that it asks MainActivity, when it is non-null and isActive(), to restart with 11. The sibling settings fragments are moving to shorter view ids such as list, text, webView, notifyToggle and lblNotifyDesc, so this layout's seek bar id probably becomes fontSizeBar. I still need to confirm that against the layout file. MainActivity's restart method is probably now restartWithFragment, which I also need to check.

The fix is a plain rename at all three lookups plus the restart call, keeping the argument 11 and the null and isActive guards. I'd rather not cache the SeekBar in a field. The existing pattern re-finds it from getView() each time, and null-checks rootView where it can be absent, which avoids holding a stale view. If any lookup were missed, findViewById would return null and getProgress would throw. A test should inflate the fragment and confirm the bar is found and shows the stored scale. It should then confirm that releasing the bar persists the value and triggers the restart with 11 while the activity is active.